After a FeatureSelectControl is deactivated and then activated again, selection stops behaving as it did the first time. For example, a dragged rectangle should again select every graphic it touches. A control must be reusable across activate/deactivate cycles without leaving stale state behind.

Today, activation builds tempLayer only when the field is null. It uses a "nativeTempSelectLayer_" name with a random suffix, and the comment says the layer is meant to be reused after deactivate. Deactivate clears the layer, calls mapView.removeLayer on it and keeps the reference. I believe removing a layer whose name starts with "native" also destroys it, though that behaviour still needs a look. If so, the second activate finds a non-null tempLayer and hands a dead layer back to the map. The temporary selection layer then probably never works again.

I could rename the layer so it is not treated as native, or stop removing it on deactivate. Renaming changes how the map manages the layer, and not removing it leaves it attached while the control is idle. It is simpler to drop the reference in deactivate so the existing null check builds a fresh layer next time, and to fix the comment to match.

If mapView is null in deactivate, the reference stays, which is fine because nothing removed it.

The test should cover one full cycle. Activate in POLYGON mode and drag across both squares, expecting two selected graphics. Deactivate and check that GraphicsLayer.getAllSelectionIDs is empty. Then reactivate and drag again, expecting both graphics to be selected once more.